The message-room retry path, like many other call sites, still builds its request through the `create` extension imported from `app.flow5`. That import is being retired, so every caller needs to obtain the same request object some other way, with no change in behaviour.

Today `retryWithAssistantRoom` casts `repository` to `WithAssistantRepositoryImpl` and calls `client.create(Unit)`. It passes the result to `RequestCalls.submit` together with `MessageIdSelector(updatedMessage.messageId, 0)`, and only then calls `sendAssistantMessage`. If the submit throws, the send is skipped and the existing catch runs. The only reason to touch this file is the `app.flow5.create` import. The same pattern appears in the room load, update and fetch paths, the `MeParams` jobs, and several view-model helpers, so they all move together.

I will call the static `f0_2.a0(receiver, Unit)` from `androidx.datastore.preferences.protobuf` in place of the extension. That package already supplies `e_2`, which `AwaitJob` uses. The name is unclear, so I will treat it as a drop-in equivalent and still check that it returns the same request type `RequestCalls.submit` expects. I could keep a local `create` shim, but that would leave two ways to build a request, so I will convert every caller instead. A test should pin down three things: submit still happens before the resend, it uses the same message id with index 0, and a throwing submit still skips the send and reaches the catch.